The touch-tracking fields in PairListEntry and the rect arrays in PairListView have misleading names. "value" holds a pointer id, "startX/startY" are updated on every move, and "leftRects/rightRects" are really the drawn card bounds and the enlarged hit areas. Rename them so the drag code reads honestly.

Today PairListEntry keeps the pointer id in a field called value. findTouchByPointer and the duplicate-touch check compare against entry.value, which hides what is being matched. startX and startY are set in the constructor, and the move handler then overwrites them with the current xPos and yPos, so they hold the latest touch position and not a starting one. I'll rename them to pointerId, touchX and touchY. The constructor parameters get the same names so that the assignments read straight across. side, group, opposite and position, and the opposite logic, stay as they are.

While I'm in PairListView, leftRects really holds the card bounds for both columns, and rightRects holds the hit areas. I'll rename them to cardRects and hitRects. The layout methods become layoutCardRects and layoutHitRects. findHitIndex's parameter becomes side, since it indexes a column. The move handler keeps passing entry.opposite into it. This is pure renaming with no behaviour change. Every reference has to move together, including the tests that drag between leftRects cells, which now use cardRects. The existing drag and match tests should still pass unchanged in behaviour.